The `Token` class is hard to use correctly because its names disagree with each other. The fields are just numbered, first through fifth. The constructor parameters call the arguments things like "presentation", "iso", "medial" and "final1". The getters call the same slots isolated, final, initial and medial, and some getter docs describe a different form than the one returned. Anyone building a token table has to guess which argument lands where. I want the fields, constructor parameters and docs to name each letter form the way the getters already do. Runtime behaviour should not change.

Today `Token` keeps five chars in fields named `first`, `second`, `third`, `fourth` and `fifth`. The getters map them as follows: `getCharacter` returns first, `getIsolated` second, `getFinal` third, `getInitial` fourth and `getMedial` fifth. The constructors tell a different story. The three-argument one takes `subst, presentation, iso`. The five-argument one takes `subst, presentation, isolated, medial, final1`. Read literally, that puts "isolated" in the slot `getFinal` reads, "medial" in the slot `getInitial` reads, and "final" in the slot `getMedial` reads. The javadoc on `getFinal` also describes the isolated form, and the doc on `getInitial` describes the medial form.

The getters are the public contract and callers already depend on them, so I treat the getter names as the truth. I rename the fields and parameters to match: `character`, `isolated`, `finalForm`, `initialForm`, `medialForm`. `final` is a keyword, which is why the `Form` suffix is needed. The alternative would be to rename the getters to fit the parameter names. That would break callers and would still leave the numbered fields meaningless. I keep the positional order of every constructor exactly as it is, so each argument still lands in the same slot and is returned by the same getter. Existing call sites keep working byte for byte. Only what they are documented to mean changes.

The comments inside the constructors need the same treatment. The three-argument constructor still sets type R and leaves the initial and medial forms at zero. The five-argument constructor still sets type D and fills all four forms. The `(char, TokenType)` constructor still sets only the character and leaves every form at zero, whatever type is passed. The param javadocs and the `getFinal` and `getInitial` docs change to say final and initial. I add an `@param` for `initialForm` and reword the rest to describe what each slot actually holds. The `getIsolated` doc and the note on `getMedial` can stay as they are. I assign with `this.` because the parameters now shadow the fields.

The same kind of clean-up is going into other small holder classes, where parameter and field names are being aligned. Beyond that, nothing outside this class should need editing, because no public signature changes type or order. Any tables that construct tokens are probably worth a quick look, though. With honest names, an argument that was placed by guesswork may now visibly sit in the wrong slot. That would be a data question, not part of this rename.

A test should pin down the mapping for each constructor. The three-argument constructor should return its arguments from `getCharacter`, `getIsolated` and `getFinal` in that order, return zero from `getInitial` and `getMedial`, and report type R. The five-argument constructor should return its arguments from the five getters in positional order and report type D. The `(char, TokenType)` constructor should keep the given type and character and return zero from all four form getters, even when D is passed.